The RecyclerView adapters use vague parameter and local names, such as `i` for adapter positions and view types and `obj` or `flagBuilder` where the value is something more specific. This makes the binding code harder to read. Rename them to descriptive names, and keep the behaviour exactly as it is now.

In CityInfoAdapter, `onBindViewHolder` takes the adapter position as `i`. It casts the holder to CityInfoViewHolder and hands `i` to `bindCityInfo`, which indexes `cityInfos[i]`. The other adapters show the same pattern. They use `i` for both the bind position and the `viewType` of `onCreateViewHolder`, plus names like `obj`, `view` for a binding, `flagBuilder` for a Dialog, and `action_type` in snake case. Nothing is broken. The names just hide what the values are.

In this file I rename `i` to `position` in both `onBindViewHolder` and the public `bindCityInfo`, matching RecyclerView's own parameter name. Kotlin callers that pass named arguments to `bindCityInfo` would break, so those call sites still need a check. Positional calls are unaffected. The cast and the lookup stay the same. No new test is needed, though the existing adapter tests or a build should confirm nothing referenced the old names.